In the MomentRoute open handler, the local variable for the selected card's candidate is called `candidate2`. The name is unclear and suggests there is another candidate somewhere. Give it a plain name so the navigation code reads clearly, and keep the behaviour exactly as it is.

Inside the `onOpen` lambda, the code reads `card.candidate` into a local named `candidate2`. It checks whether its `type` is `MomentContentType.MOVIE`. If so, it navigates to `Routes.movieDetails`; otherwise it navigates to `Routes.seriesDetails`. Both calls pass the candidate's `id`, its `categoryName`, and the label "Meu Momento". The trailing "2" serves no purpose here, because nothing in this lambda is called `candidate` that it would collide with. I am renaming it to `candidate` so that it matches the property it comes from.

This is a local rename and nothing else. The branch condition, the route builders, the arguments and the `Unit` return stay the same. I could inline `card.candidate` at each use, but that repeats the property access five times, so keeping a well-named local is cleaner. The one thing to watch is the lambda's enclosing scope: if it already has a `candidate` in scope, the new local would shadow it. I still need to check that, although the compiler would warn me if it happens. Existing tests of movie versus series navigation from this screen should pass unchanged.